The protocol classes name their callback setters inconsistently: setDelete, setDelegage, setdelegate and setDelegate all mean the same thing. In ProtocolGetParkCollectSave, both the setter and the field are called "delete", which reads like a removal operation. Every protocol should expose one setter named setDelegate, so callers and tests can wire up callbacks the same way everywhere.

In ProtocolGetParkCollectSave, the delegate is stored in a field named delete and set through setDelete, which returns this for chaining. The response handler calls delete.getParkCollectSaveSuccess for status 0 or 1. It calls delete.getParkCollectSaveFailed for any other status, and also with "网络异常，请重试！" on a JSONException or when there is no usable reply. None of this logic is wrong. The name is simply misleading in a class that saves a collection, and it differs from the setDelegate used by ProtocolGetParkMeaageList. I am renaming the field and the setter to delegate and setDelegate. I am leaving the call paths and messages exactly as they are. I am not adding an alias for setDelete: keeping the old name would leave the inconsistency in place.

Since this is a rename of a public method, every caller has to change in the same step or the build breaks. That includes InterfaceImp.serachParkCollectSava, ActivityParkingDetail.searchParkCollect, CollectListTest and ProtocolRepliesTest. The same cleanup runs across the sibling protocols: setDelegage, setdelegate and setDelete become setDelegate. In ProtocolGetParkOrderList and ProtocolGetParkOrderCreate the interfaces whose names end in Delete are renamed to end in Delegate, so their implementers need updating too. ProtocolRepliesTest should still show that a status-2 reply reaches only getParkCollectSaveFailed.